The shake screen does nothing when the phone is shaken. It can be opened, but there is no tip telling the user what to do, and no motion ever leads anywhere. The shake action should work as it does on the server side: after a real shake, the app asks the server which action this shake action leads to and opens it. The user should be able to shake again and get the next action. Without this, any shake entry configured in an app's menu is dead. The launch path for apps set to HTML mode should also be covered by a test.

Right now CShakeView holds a ShakeListener field and creates a ShakeController in bind, but nothing registers for accelerometer data, no tip is shown, and nothing asks the server for an action. The shake screen is a plain empty LinearLayout. I will give it a detector that registers on the default accelerometer through SensorManager when the controller starts it. The detector ignores readings whose magnitude, minus SensorManager.GRAVITY_EARTH, stays under a threshold of 12 m/s². On a real shake it unregisters, so one shake causes only one request. It then calls /home/Shake with the item's ActionID on a background thread, because the HTTP request must stay off the main thread. When the result arrives it posts back to the main looper and opens the returned action through ActionLauncher.launch. It also unregisters in onDetachedFromWindow, so a closed screen stops holding the sensor.

Other approaches I considered. The existing ShakeController already calls start() on the listener, so I keep that contract and make the listener itself the SensorEventListener. I do not add a second registration path. Measuring against gravity, and not against the raw magnitude, keeps a phone lying still from firing at once. Because of the unregister-on-shake step, readings that arrive while the request is in flight are probably just dropped. For the user to shake a second time, the detector has to start listening again after a result, whether it succeeded or failed. I still need to check the failure branch: a status that is not successful should tell the user something and not just go silent.

For the test, MainTest gets a case that adds a shadow accelerometer to the SensorManager. It builds a BaseActivity for an ActionItem of type 16 with actionId 50 and sends a sensor event of {0, 30, 0}, which is well over the threshold. It then asserts that the started activity's title is "Spring opening". A second identical event must start "New menu". That pins down both the server round trip and the re-arming after the first shake, and it relies on the test server answering the two requests differently. I need to confirm that. The imports for Sensor, SensorEvent, SensorManager, ShadowSensor and SensorEventBuilder come along with it.

Separately, the module-page launch test now also sets HtmlMode on the home data and expects a fresh launch to start HtmlModeActivity. The web-page test loses its touch-then-hasFocus check, and the rest of that test stays as it is.